The setup that puts a fake web browser on the Robolectric device lives only inside the PIDManagementActivityTest class. New tests also start a sign-in that AppAuth must hand to a browser, such as the game-side membership proxy login test. They need that same browser without copying twenty lines of package-manager setup. It should be shared test setup.

Today PIDManagementActivityTest has a @Before method, installBrowser. It uses the shadow package manager to install a package called com.example.browser with a dummy signature. It registers an activity for it and gives that activity an ACTION_VIEW intent filter with the BROWSABLE and DEFAULT categories for http and https. AppAuth needs such a candidate before it will launch the sign-in page. A membership proxy test in another package now drives PIDManagementActivity through MembershipProxy.login, so it needs the same browser. Copying the block would let the two versions drift apart.

I'll move the body into a top-level function, installBrowser, in the app.alvalin test helpers file that already holds startPid. Callers import it the same way. The activity test keeps a one-line @Before that calls it. Its now-unused imports of ComponentName, IntentFilter, PackageInfo, Signature and RuntimeEnvironment go. The new test calls it after startPid. The function holds no state, so tests in different packages can each call it. A test should show that login still reaches PIDManagementActivity and that a cancel from the browser is reported back to the game.